The helper classes and flags around WebViewActivity have names that say something different from what they do, which makes the screen hard to maintain. isPushEnabled decides whether the error notice page loads at startup. The keyboard hooks are called PageEnterHandler and PageExitHandler. The home-button dialog listener is called DismissAndRetryListener, though it does no retry. The push-consent tasks are named after app startup and resume. The shared push value is called sharedText. Each name should describe the real behaviour, and agreeing to or refusing push must send the matching data.

Today onCreate checks isPushEnabled() on LotteDfsApplication and, when it is true, loads the error notice page instead of the normal menu setup. That flag guards a failure path and has nothing to do with push, so I am renaming the field and its accessors in LotteDfsApplication to versionFileFailed. Whatever code sets the flag has to be updated with it, and I still need to check that every setter call really means the version file failed. The static sharedText holds the user's "Y" or "N" push choice, so it becomes pushSetting, and SettingSaveListener gets updated too.

The other helpers get the same treatment. The keyboard listeners passed to KeyboardDetectView are documented around keyboard messages 10 and 11, not page navigation, so they become KeyboardShownHandler and KeyboardHiddenHandler. The listener used when the home button is pressed on an order page closes the dialog and sends the WebView home, so it becomes HomePageClickListener. The close-banner task in fetchExitBanner becomes CloseBannerLoadTask. I'm keeping the local variable name there, since only the type matters.

The push-consent tasks need the most care. The agree branch of the AGREE_PUSH_POPUP_REQUEST_CODE result currently starts StartupRefreshTask, and the refuse branch starts ResumeRefreshTask. Their comments talk about startup and resume, which tells me nothing about which one reports agreement. I'll rename by what each run() actually sends: ResumeRefreshTask's body becomes PushAgreedSendTask and StartupRefreshTask's becomes PushRefusedSendTask. The agree branch then starts PushAgreedSendTask and the refuse branch starts PushRefusedSendTask. This swaps which body runs on each branch, so before I commit I need to read both bodies and confirm the old wiring really was crossed. If it wasn't, I must swap the names instead of the call sites. I'm not merging the two tasks into one parameterised task, because a plain rename keeps this change small and reviewable.

A test should check four things. A version-file failure loads the error notice page. The home-button dialog on an order page navigates home. Keyboard show and hide still pair messages 10 and 11. Most importantly, agreeing sends the agreed push data with USER_FLAG_KEY set to "Y", and refusing sends the refused data with "N".